The reader tests check PDF page sync against a private map of pages that the stub server keeps on its own, apart from the user's shelf. So a page the reader sends never shows up as the book's last page on that user's shelf, and a test has to seed both places by hand. The stub should keep one record of the last PDF page per user and book, so the tests match how the real server behaves.

Right now ReaderTest looks at stubserver.ReaderApi.PDF_PAGES, keyed by user plus "/101", to see whether a page was sent. In the server-ahead case it also writes page 3 into two places, ShelfApi.shelf(user).lastPage and PDF_PAGES, because the stub stores the same fact twice. I am folding the PDF page into the shelf's lastPage map, keyed by book id. The reader's page sync should then update the shelf entry, and the first open should read it back from there. After that PDF_PAGES is probably no longer needed, but I need to check ReaderApi and any other callers before I remove it.

The tests change in three places. The default-sync test waits until lastPage.get(101) equals 5 instead of reading PDF_PAGES. The server-ahead test drops its extra PDF_PAGES put and keeps only lastPage.put(101, 3) plus the PDF_DATES entry, so the date comparison still has a timestamp to work with. The sync-off test asserts that lastPage has no key 101 after idling, instead of checking PDF_PAGES. One thing needs care there: if a newly created shelf already seeds a lastPage for book 101, that assertion will fail, so I have to check how the shelf is set up.

I am leaving EPUB positions in their own map, because they carry a chapter, an offset and a date and don't fit an integer map. The tests should pin three things: a sent page lands on the shelf, a page the server holds reaches the reader on open, and nothing is written when sync is off.